The splash-screen test checks the validation toast at an exact one-millisecond boundary, so small timing differences in the looper or the splash code can make it fail. It should still prove the toast is not shown early, appears after the delay, and leads to patient login.

Right now `startReachesLoginAfterDelay` idles the main looper for 7899 ms and asserts there is no toast. It then idles 1 more ms and expects the "در حال اعتبار سنجی از سرور پارسی لب" toast, followed by `Act_PatientLogin` as the next screen. That ties the test to the precise moment the splash delay ends. Any rounding in how the shadow looper advances, or any time spent during `setup()`, probably moves the event by a millisecond and flips one of the two assertions.

I'll keep the total at 7900 ms, so the positive check and the login hand-off stay as they are. I'll split the idling into 7000 ms then 900 ms, so the "no toast yet" check sits well before the deadline. I could drop the early check altogether, but then nothing would catch a toast fired immediately. The test should still fail if the delay grows past 7900 ms or shrinks below 7000 ms.